The lock service misses an app that came to the front shortly before it looks. This happens when the app resumed before the service started, or when its usage event is reported late. That app is never kept out. The service should find whichever app was resumed most recently in the recent past.

Right now checkForegroundApp asks UsageStatsManager for events between lastCheck and now, then moves lastCheck up to now. onStartCommand seeds lastCheck one second in the past. So each poll only sees ACTIVITY_RESUMED events stamped after the previous poll. An app resumed a few seconds before the service started is never seen. So is an event that is recorded with an earlier timestamp than the moment it becomes visible to the query. Either way, foreground stays null and nothing is blocked. I'll drop lastCheck entirely and query a fixed window of the last ten seconds each time, taking the last resumed event in it. That's simpler than trying to make the moving cursor catch late events.

The cost is that the same resume event now shows up on several consecutive polls. I still need to look at whether the rest of checkForegroundApp would record a RestrictedEntry or relaunch MainActivity again for a package it already handled. A test should set a foreground app a few seconds in the past and expect it to be caught. It should also expect an allowed package to pass, and nothing to launch when SplashActivity.exitAllowed is set. Finally, it should expect the kept-out package to be recorded exactly once.